CartStoreFactoryHolder is imported from a different package in nearly every fragment, and it is used as a raw, untyped holder. We want one shared holder that lives in app.di and says which factory it carries. Then each injection point is clear and type-checked.

Right now ScheduleFragment imports CartStoreFactoryHolder from inject and injects a raw viewModelProvider. The sibling fragments each pull the same-named type from yet another package: providers, app.provider, app.inject, app.providers, factory. So nothing ties a fragment to the factory it actually uses. The plan is one holder in app.di with a type parameter. ScheduleFragment then declares CartStoreFactoryHolder<EventIxbeRiaStore.Factory>, matching the store it already imports. That is better than keeping the raw holder and casting at the use site, because the compiler catches a mismatched binding.

Other code has to move with it. SchemeFragment, CartComposeFragment, NewEventFragment, FiltersComposeFragment, MyDorrerixDetailsFragment and the PDN screen switch to the app.di import and name their own factory types, except FiltersComposeFragment, which names FilterViewModel. The Java injector helpers take javax.inject.Provider, a raw type, so those assignments still compile. The Dagger bindings for each parameterized holder probably need adding too, and that still needs a look. A test should check that ScheduleFragment gets an EventIxbeRiaStore.Factory-typed holder through injection.